The product detail screen is written against names that are unclear and do not match the rest of the project. It unwraps the product extra, schedules the event bus and drives the image slider through short opaque calls, and it imports UserSession from an old package. This screen should use the readable parceling, RxJava scheduler and slider APIs that the sibling screens use, and the current session package. Its loading callbacks should match the detail view contract. Behaviour must stay the same: the same slides, click handling, loading toggles and bus handling.

Right now DetailProductActivity reads its product from the "list" extra through `e_2.a(...)`, and only when that extra is non-null. It subscribes to the app bus with `subscribeOn(h.b.h0.a.b())` and `observeOn(h.b.z.b.a.a())`. The comment there says results land on the main thread. It builds slides from `com.glide.slider.library.h.a`/`h.b` objects and calls them through `h`, `i`, `k`, `l`, `g` and `c`. It calls `slider.m()` when there is exactly one image or no images. These names are unclear, and they probably do not resolve against the libraries the project actually uses. The same file also imports UserSession from `utils.session`, while other screens now take it from `co.brivedex.shoppingapp.common.session`.

To map the calls, I look at how the neighbouring files already do it. SubCategoryFragment and ChangeCitySheet wrap with `Parcels.wrap` and unwrap with `Parcels.unwrap`, so `e_2.a` is the unwrap side. They also replace the same scheduler pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches the comment about touching views on the main thread. SubCategoryFragment's slide builder has exactly the same shape. It creates a `DefaultSliderView` typed as `BaseSliderView`, then calls `image(url)`, `setProgressBarVisible(...)` and `slider.addSlider(...)`. For the rest, I read `k` as `setOnSliderClickListener`, `g` as `getView()`, and `slider.m()` as `stopAutoCycle()`. The resource slide's `h(id)` is the `image(int)` overload. I write the scheduler classes fully qualified at the call site, as DetailProductActivity's own import block suggests, rather than adding imports for one use. I considered a thin local wrapper that keeps the old short names. I decided against it because it would keep the screen unreadable and out of step with its siblings.

The loading callbacks `hideLoadingLayout` and `showLoadingLayout` are `@Override`s, so they have to match ProductDetailView. I am renaming them to `hideDetailLoading` and `showDetailLoading`. That means the interface and whatever presenter calls them must use the same names. I still need to check both places, and any other implementer of that interface. The bodies stay the same: they toggle `layout_loading` between GONE and VISIBLE.

Several behaviours must survive unchanged. The null check on the "list" extra stays, so a missing extra still leaves `product` untouched. The `Objects.requireNonNull(getIntent().getExtras())` on the "int" extra also stays, and it still throws when there are no extras at all. The slider still stops auto-cycling both for a single image and in the no-images branch. In that branch it still falls back to the cover, or to the placeholder resource when the cover is empty. Resource slides still get no click handler and hide their progress bar. URL slides still show it. A tap still walks every image and opens the fullscreen gallery for the one whose id matches. I am not changing that loop.

Beyond this file, every launcher that puts "list" into the intent has to wrap with `Parcels.wrap`, or the unwrap cast to `Products` will not line up. I also need to confirm that the Parceler, RxAndroid and glide-slider dependencies are declared. Probably they are, given the sibling screens, but the build files still need a check.

A test should open the activity with a product wrapped by `Parcels.wrap` and confirm that the same product comes back out. It should confirm that bus events arrive on the main thread: a true Boolean reloads the detail and a TextValue updates the count. It should check that a one-image product does not auto-cycle, that tapping a URL slide opens the fullscreen gallery at the matching index, and that the renamed loading callbacks show and hide the loading layout.